GoodsImageView cannot be created or used right now. Its only constructor is protected, takes no arguments and passes a null context to the image view base class. That means layouts can't inflate it and code can't instantiate it. Its brightness-check chain also calls stream operators that don't exist, so the class won't compile. It needs to become a normal, usable image view for the goods cards.

Right now GoodsImageView has a protected no-arg constructor that calls AppCompatImageView(null). No view can work without a Context, and XML inflation looks for the (Context, AttributeSet) signature. I'll give it a primary constructor taking a Context and a nullable AttributeSet that defaults to null, and mark it @JvmOverloads. That way it can be built from code with just a context and still be inflated from layouts. A plain secondary-constructor set is the other option, but it adds boilerplate with no gain. Supporting defStyleAttr too is probably unnecessary for this view.

The brightness path builds a Flowable from emitBitmap and then calls `.l(...)` and `.e {}`. Those aren't RxJava operators, so I'll replace them with subscribeOn(SchedulerProvider.scheduler()) and subscribe. Kotlin also can't infer the element type from the create lambda, so I'll add an explicit `<Bitmap>` type argument.

A test should check that the view inflates from XML. It should also check that setting a drawable reaches reportBrightness, and that a null drawable returns early without crashing.